When I reorder poems in the poetry list by dragging, the saved order sometimes differs from what the list showed during the drag, especially when an item jumps over several others at once. The stored order, and deletions, should match exactly what the user sees after dropping.

In the drag callback's onMove, `items` and `works` are updated with Collections.swap between the dragged and target adapter positions, and then the adapter gets notifyItemMoved. These do different things. A move takes the item out and reinserts it, shifting everything in between. A swap only exchanges the two end items. When the target is the neighbour, both give the same result. When the drag skips positions, the data and the screen diverge. saveShowOrder then persists an order the user never saw, and deleteWork can act on the wrong entry.

I'll replace the swap with a remove at the source index and an add at the target index, applied to both lists with the same indexes so they stay aligned, as the existing comment requires. The adapter positions still hold their old values, because nothing has been notified yet, so the source index is still valid when I read it. A test should drag across a gap in one move, for example from position 0 to 3, and check that both lists and the saved order match the moved order, with the items between shifted by one.